The lobby error handler in OnZoomNativeCallImpl reads the bound ViewModelProvider field twice: once for the null check and again to open the error URL. If the provider is unbound between those reads, the call can crash. The check and the use should see the same provider.

Right now the handler checks mVMP != null as the last condition of the guard. If every condition holds, it reads mVMP a second time to call get(EventsViewModel.class).openLobbyUrl(lobbyErrorUrl) and then returns true. The field is a binding that probably gets cleared when the host goes away. That clearing may happen on another thread, or during a callback that interleaves with this one. If it does, the second read can return null after the check passed, and the result is a NullPointerException. That exception is not a JSONException, so the existing catch block will not handle it.

The fix is to copy the field once into a local variable before the if, and use that local for both the null check and the call. I'm choosing this over adding synchronization because all I need is a consistent snapshot, not mutual exclusion. The other conditions and the return values stay as they are.

A test should pin down two cases. First, with a bound provider and a valid https URL, openLobbyUrl is called and the method returns true. Second, with a null provider, the method does not throw.